The ANT+ sensor logger reads each sensor's paired device id from settings fields whose names have nothing to do with sensors. The heart-rate id sits in something called a line count, the temperature id in a quality value, the speed id in an orientation, and so on. This makes the code very hard to follow and easy to break: anyone touching the settings can wire one sensor's id to another, or treat an id as a layout value. The device ids should be stored and read under names that say which sensor they belong to. Sensor behaviour must not change.

Today the logger gets seven ANT+ device ids from context.settings through misleading fields. bikePower holds the power meter id, quality the temperature sensor, padding the combined cadence-speed sensor, orientation the speed-only sensor, numColumns the cadence sensor, maxLines the stride (SDM) pod and lineCount the heart-rate monitor. Three places read them. needsSensors reports true when a requested sensor still has id 0. reportActiveSensors passes each id as the first connect argument for its SensorKind. The has* methods return true when the matching id is above 0.

The names themselves are the problem, and only bikePower is anywhere near right. With layout-sounding names it is easy to read the wrong field, or for some other code that really does mean padding or column count to write over a sensor id. The comment above needsSensors exists only because the names cannot be trusted. I will give every id a name tied to its sensor: antHrmId, antSdmId, antBikePowerId, antTempId, antBikeId, antBike2Id and antBike3Id. I rename bikePower to antBikePowerId as well, so all seven read the same way.

I could leave the fields alone and add well-named accessors inside the logger. That would tidy this file only. Everything else that loads or saves the ids would still use the wrong names, so the fields themselves have to change. I am not renaming the on/off flags (dimmed, editable, justified, focusable, gone, italic, hidden) or the needsSensors parameters in this step. They are a separate concern, and the comment still documents how they map to sensors.

The risk is mixing up which id goes with which sensor, so I will keep the mapping exactly as it is:
- dimmed goes with PULSOMETRO and the heart-rate id.
- editable goes with PODOMETRO and the SDM id.
- justified goes with BIKE_POWER and the power id.
- focusable goes with TEMPERATURA and the temperature id.
- gone goes with BIKE_CADENCIA and antBikeId.
- italic goes with BIKE_CAD_VELO and antBike3Id.
- hidden goes with BIKE_VELOCIDAD and antBike2Id.

hasSpeedSensor checks the combined cadence-speed id (antBike3Id). hasBikeVelocity checks the speed-only id (antBike2Id). That asymmetry must survive the rename. The meaning of the values stays the same: 0 means not yet paired, and the comparisons (== 0 in needsSensors, > 0 in the has* methods) do not change. The extra connect arguments (distance, start time, wheel size, strides and the power accumulators) also stay as they are.

Beyond this file, the settings class has to declare the new fields. Whatever fills them from stored preferences, and the sensor search or pairing screen that writes a found device id back, probably reads or writes the old field names. That code still needs a look. If the old fields were doing double duty for real layout settings somewhere, those uses must keep their own fields and must not be moved over. The persisted preference keys can probably stay the same, so users keep their paired devices.

A test should set each of the seven ids one at a time and check the following:
- Exactly the matching has* method turns true.
- needsSensors returns true only when that sensor's flag is passed and its id is 0.
- reportActiveSensors, with a fake manager, sends each sensor's own id as the first connect argument.

The speed versus cadence-speed pairing needs its own case, since it is the likeliest to be swapped.